The Javadoc in HomeDialogJobsTest starts with short codes such as B3, S3, B7, H9, G5 and R1. The class comment and the comment on each test both use them. Nothing in the file explains these codes, and a reader who doesn't know the outside list they refer to gets no meaning from them. The comments should describe each test only by the game behaviour it covers: the play-time notice, the gift box, the guide, the courage box, and the day rewards. That way they stay readable on their own and don't depend on a numbering scheme that can drift.

Right now the class comment lists the three home-screen jobs, each followed by a code in parentheses: the play-time notice (B3), the gift box (S3) and the guide (B7). Most test methods also open their Javadoc with a prefix like "B3:", "S3 and the time travel:", "H9, G5:" or "R1:". The text after each prefix already says what the test does. For example, every stage started counts as one of the day's plays, the 12-hour gift box stays unpaid on the desktop, and the six-day box opens the day rewards. So the codes add nothing a reader can use, and they point to something the file never defines.

The fix is to drop the codes and keep the descriptions. After each prefix is removed, the first word needs a capital letter so the sentence still starts cleanly: "Every stage started…", "The 12-hour gift box…", "A new player…", "Buying the guide's dragon egg…", "Winning chapter 14's last stage…", "The six-day box of home…". The combined prefix "S3 and the time travel:" becomes "The time travel:", which still says what is special about that test. I'm deciding not to swap the codes for a legend or a link to an outside list. That would keep the dependence on the scheme, and the point here is that these comments should stand alone. I'm also leaving other references alone, such as "(act 16)" in the day-rewards comment, because those read as game content and not as a tracking code.

This touches comments only. No test names, assertions or setup change, so the tests behave exactly as they do now, and there is nothing new for a test to check. The same kind of codes probably appear in other test classes or in source comments, and those likely need the same cleanup for consistency. I still need to look at where else the codes show up before I can say the sweep is complete.

The main thing to get right is that each edited comment still reads as a full sentence and still matches what its test asserts. I'll read each one once more against its method, for example the play-time notice with its limit of 2 from the server config and the guide test's list of steps, so that removing the prefix doesn't leave a fragment or change the meaning.